The OTP login presenter is hard to follow and out of step with the rest of the login flow. It gets the host activity and fragment manager through types and accessors whose meaning is unclear (`e_2`, `r`, `J()`, `activity.r()`). It also navigates through a different helper than the neighbouring OTP input screen. I want it to use the standard androidx activity and fragment-manager API, the same navigation call the other login screens use, and the same logging call, so the code is readable and consistent. Behaviour must not change: the same screens, container and errors.

Today `OtpLoginPresenter` does two navigations, both the same way. `navigateToOtp` opens the OTP input screen after a token request succeeds. `onLoginError` opens the registration-ask screen when an `ApiException` carries the not-registered result code. Each path dismisses loading where needed and reads the host through `((OtpLoginFragment) view).J()`, typed as `e_2`. It then asks that object for `r()`, typed as `r`, and passes the result to `FragmentNavigator.navigate` with `R.id.login_fragment_container` and `false`. The error handlers log through `Logger.d("q0", e)`. None of these names say what they are, and the files around this one are moving to plain names.

The need is consistency. `OtpInputFragment` and its view binding now use `FragmentActivity`, `getActivity()` and `getSupportFragmentManager()`. They navigate through `z0.y1(fragmentManager, fragment, R.id.login_fragment_container, false)`. The presenter should match so the login screens read the same way. In this presenter I'll type the activity as `FragmentActivity`, fetch it with `getActivity()`, and take the manager from `getSupportFragmentManager()`. Both navigations will go through `z0.y1` with unchanged arguments.

I could keep `FragmentNavigator.navigate` and only rename the activity and manager types. That would leave this presenter as the one login screen navigating differently from its neighbours. The name `z0.y1` is itself unclear, but it is what the sibling code calls with the same argument shape. Using it keeps one navigation path through the flow. I still need to confirm that `z0.y1` does the same replace-without-back-stack as `FragmentNavigator.navigate` with `false`. I also need to check whether anything else still depends on `FragmentNavigator` before treating it as unused. The logging switches from `Logger.d` to `Logger.info` under the same "q0" tag. I should check that `Logger.info` accepts a throwable the same way, so nothing is lost from the log.

The edge cases stay as they are. If the fragment is detached, `getActivity()` returns null and the presenter does nothing, which keeps the existing null check. If `userEmailPhone.getText()` is null, the phone number becomes an empty string before the new fragment is built. The not-registered branch still requires both a non-null message and a matching `detail`. Other `ApiException`s still show nothing, per the existing comment. None of that logic should move; only the names around it change.

A test should pin down the routing. On a successful token request, the OTP input fragment is placed into `R.id.login_fragment_container` with the typed number and the client id, refresh token and access token from the response. On a not-registered `ApiException`, the registration-ask fragment is placed there with the number and the "telnumber" link. Neither navigation should happen when the host activity is null. A null field text should yield an empty phone number.